On the supplier goods screen of fast-sale purchasing, tapping batch assign or mark out of stock with no goods selected should stop and tell the user. It must not send a stock-up or out-of-stock request for an empty selection. Today nothing locks this behaviour in, so a regression could go unnoticed.

The test class covers the supplier goods screen through openSupplierGoods, and the existing tests, such as the in-warehouse settlement test, check the paths where something is selected. Nothing checks what happens when btn_batch_assign or btn_stockout is tapped with an empty selection. The app probably guards both buttons already. I would rather pin that down than assume it, because an empty stock-up or out-of-stock request changes server state.

I am adding a test that opens the screen, taps batch assign, and waits for the toast "请选择采购商品！". Then it calls later() so the next action is spaced out, taps stockout, and waits for "请选择采购商品标记缺货". Checking the toasts alone is not enough, since a toast could appear and the call still go out. So the test also asserts that the recorded requests contain neither "stockUp" nor "/outStock". Both buttons go in one test because they share the same setup and the same no-selection rule. No production code needs to change.